Networking classes are scattered across several package trees. NetworkManager, NetworkConfig, and the Retrofit converter factories each live in a different place depending on the module, and callers get at the singleton in different ways: through a static field, an INSTANCE, or a holder. The correction click listener for live subtitles should use the one shared networking package and the standard singleton access, like the other callers moving over with it. Keeping a single consistent API keeps modules from drifting apart.

Right now CorrectionClickListener builds its LiveSubtitleApi Retrofit instance with NetworkManager from app.client.live.net.manager and reads the singleton through the static `instance` field. It casts the config to NetworkConfig from app.client.network.config.env.business. It also takes FastJsonConvertFactory and NullOnEmptyConverterFactory from net.http.client.converter. Other callers, such as FollowedAnchorListFragment, ProfileSaveClickListener and SubmitLinkClickListener, are moving to app.net.NetworkManager, app.net.NetworkConfig and app.net.converter in the same change. The reason is that the old per-module copies are being consolidated. This file has to follow, otherwise it depends on classes that are probably going away.

The change itself is mechanical. I switch the imports to app.net. I read the singleton with NetworkManager.getInstance().config and keep the NetworkConfig cast and the businessBaseUrl + "/" suffix. I replace FastJsonConvertFactory.create() with JsonConverterFactory.getInstance(). I considered keeping a local alias for the old factory, but that would defeat the consolidation. The order of converters must stay the same: NullOnEmpty first, then JSON, then Scalars. The existing comment depends on that order so that empty bodies become null before JSON parsing. That comment still names FastJson and may need a wording update. HttpClientFactory.okHttpClient() stays as it is. I still need to check that the new JsonConverterFactory handles the same bean types, such as CorrectionBean, the way FastJson did. A test should confirm that an empty response body still yields null, and that a normal JSON body still parses into the expected bean.